The filter-tree node base class no longer matches how the rest of the filter code uses it. Callers such as the directory layout wrapper, the root node provider and the new node view-model provider read a node's model and parent as properties and ask for its path title. They also expect selection to follow the parent group's multi-select setting. Today these calls don't resolve, and a node with no title isn't handled. The base node needs to offer that surface so the tree builds and selection behaves consistently.

Right now `BaseNode` builds its lazy `SelectableNodeImpl` from three things: itself as `selectedState`, `isVisible()` as the selectable flag, and `parentNode` as parent. When a leaf starts out selected, it reports this through `parentNode?.findController()?.getSelector()`. That path goes through a controller lookup that can yield null at several steps, and the parent's own multi-select setting never reaches the selectable. I'll construct the selectable with `node`, `multiSelect` and `selectionListener`. `multiSelect` comes from `parentNode?.model?.multiSelectable` and falls back to false when there is no parent. The parent group itself becomes the listener, and the initial-selection notice goes straight to `parentNode?.onSelectionChanged(this, true)`. Talking to the parent directly is simpler than keeping the controller detour. The constructor and `onSelectionChanged` on the group side still need checking against this shape.

Callers in other files now use `nodeModel`, `parentNode`, `getPathTitle()` and `getSelectableState()`. So I'll add `nodeModel` and `parent` as read-only properties over `model` and `parentNode`. I'll rename `path` to `getPathTitle` and make the recursion call the new name. I'll also add `getSelectable()` as a plain alias. `resetSelectable` reads `selectedState` as a property and still writes false directly, skipping callbacks. The title now looks nullable, so `getDisplayTitle` returns `orEmpty()`. `getPathTitle` still interpolates `model.title` directly, which is worth a look.

Tests should check four things. A leaf that starts selected notifies its parent exactly once. `multiSelect` follows the parent's flag and is false for a root. `getDisplayTitle` gives "" for a null title. A title B under A with "/" yields "A/B", and an empty parent path adds no leading separator.